When a scanned server-settings payload fails to parse, or its token is too short, the app reports failure but still saves the bad payload as the server settings. Only payloads that parse and display correctly should be stored, so a failed import leaves the previous settings untouched.

Right now the result callback writes data.substring(5) to "ServerSettings" in prefsEditor before Gson parses it into Data.ServerSettings. It also writes before the summary is built, and building the summary calls token.substring(0, 8) and token.substring(24). A malformed payload makes Gson throw. A token shorter than 24 characters makes the substring call throw. Either way the catch reports a decrypt failure, but the string is already saved. That is exactly what the existing comment admits. The fix is to store the payload only after parsing and setSummary both succeed, just before callChangeListener. I prefer moving the write over writing first and rolling back in the catch, which is what the cache-folder code does. Here nothing needs to be saved before the work, so deferring the write is simpler.

A test should feed a payload that is not valid JSON and one with a token shorter than 24 characters. In both cases the stored "ServerSettings" must keep its prior value. A valid payload must still be saved and the listener still fired. There is one edge case I'm not changing. If callChangeListener or later code throws, the value is already saved, as it was before.